The image-set (tuji) edit/create screen has several redundant casts that now trigger lint and IDE "redundant cast" warnings. They appear on view lookups, on the file bean pulled from an upload task's normal-file list, and on the list handed to the detail adapter after preview or media selection. The noise hides real warnings and makes the class harder to read. The aim is to remove these casts without changing behaviour. The same views must still be bound, the same URL must still be logged, and the adapter must still receive the same items in the same order.

In initView the activity assigns dragGridView, tuji_create_column, tuji_create_add and detail_title from findViewById, and each call is wrapped in an explicit cast to RecyclerView, LinearLayout or EditText. Since findViewById is generic in current SDKs, the target type is inferred from the field and the casts do nothing. The upload logging path reads taskBean.getNormalFiles().get(fileIndex) and casts it to NormalFileBean before calling getFileUrl. That list is probably already typed to hold NormalFileBean, which would make the cast redundant, but I want to check the getter's declared type. In the preview result branch and in setData, a list of TujiEditPicItem is cast to ArrayList<TujiEditPicItem> before it is passed to detailAdapter.appendData.

The last case needs the most care. Dropping the ArrayList cast only compiles if appendData accepts the static type of list, for example a List or a Collection, or if list is already declared as an ArrayList. I need to check appendData's parameter type and the declarations of list in both places. If appendData takes ArrayList and list is a List, then the cast is doing real work and I leave it alone rather than change the adapter's signature. The rule for all of these is the same: remove a cast only where the compiler already knows the type. That keeps runtime behaviour identical, and no ClassCastException path is added or lost in any way that matters.

Nothing else should need to change. This is a pure cleanup with no logic moved. The clearData call before appendData in the preview branch stays as it is, and so do the listener wiring and the ItemTouchHelper attachment. To check it, the build should compile with no new warnings. A smoke test should open the screen and confirm the list, title and add/column buttons bind. It should also confirm that preview and media selection still fill the adapter in the same order, and that an upload still logs the expected file URL.